In the Connect Four window, clicks that place no piece still hand the move to the other player. Clicking a full column, pressing New, or pressing Exit and answering No all pass the turn, so the wrong colour moves next. A fresh game after New may start with the wrong player. Only a click that actually drops a piece should end a player's turn. Every other click should leave the player to move unchanged. The tests should check that New, a full column and a cancelled Exit each keep the current player.

Right now mouseClicked has an unconditional flip of m_iPlayer between 0 and 1, after repaint() and before the winner check. Every click toggles the turn, whatever it hit. The column branches each scan a column from row 5 upward and drop a RED or BLACK piece into the first EMPTY cell, depending on m_iPlayer. The one branch for clicks outside the board or on a blank part of the top bar works around the trailing flip by flipping the player once in advance, so the two flips cancel. The comment above the trailing flip describes this convention. Branches that must keep the turn are supposed to pre-flip.

The trouble is that several paths keep the turn without pre-flipping. A click on a full column finds no EMPTY cell, places nothing, and still falls through to the trailing flip, so the player who clicked loses the move. The New branch resets the board but does not pre-flip, so a new game starts with whoever would have been next. Exit answered No probably falls through the same way. Clicks made after the game has ended, when m_iEnder is not 0, also toggle the turn, because the flip sits outside that check.

One fix would keep the current convention and add a pre-flip to the full-column case, New and Exit-No. The full-column case makes this awkward, because the loop only learns that nothing was placed after it finishes, and that would mean adding a pre-flip in seven places. Cancelling flips is fragile as well: any new branch that forgets one brings the bug back. I would rather flip only when a piece has really been placed. I will add a local boolean, false at the start of mouseClicked, and set it to true inside each column loop at the point where an EMPTY cell is found, before the colour is written. The trailing flip then runs only when that flag is set. The pre-flip in the outside-board branch has to go, otherwise that branch would now switch the turn. It becomes a comment saying the click places nothing and the turn stays. Clicks after the game ends then keep the turn too, which is what I want.

The winner check that follows reads cell values rather than m_iPlayer, according to the existing comment, so running it after a click that placed nothing should still be harmless. It just sees the same board again. I still need to read the New and Exit branches further down to confirm that neither has its own pre-flip. If either does, it must be removed as well, or it would now change the turn on its own.

The tests should pin down three cases. After some pieces are dropped and New is clicked, the board is empty and m_iPlayer is 0, so black has the move. Dropping into a full column leaves the grid unchanged and keeps m_iPlayer at 0. Exit answered No keeps the turn.

Exit has to run in a child JVM, because answering Yes quits the process. So the exit probe should print the turn before exiting with 3 when the game did not quit. The test can then check the output for "turn 0" as well as the exit value. Normal play, where each successful drop alternates the colour, should stay covered by the existing win tests.